After requesting a verification code on the registration screen, the button switches to a countdown before a new code can be requested. If the user leaves the screen and comes back during that wait, the countdown should still finish and the button should return to "点击获取" and be clickable again. No test covers this today, so a regression could leave users stuck without a resend option.

The existing tests in AccountTest drive the activities through Robolectric and helpers such as type, text and waitForToast. None of them check the resend countdown on RegisterActivity's tv_reg_get_vcode once the activity has gone through a lifecycle change. I still need to look at how RegisterActivity runs the countdown, probably a timer or handler on the main looper. If it is cancelled or paused in onPause or onStop and never restarted, the button would stay disabled for good. No production code changes here, so the goal is a regression test that pins the behaviour the current code should already have.

The test builds RegisterActivity with setup(), types a phone number into et_reg_user, and clicks the get-code button. It waits for the "验证码已发送" toast so the countdown has really started. Then it drives the controller through pause, stop, restart and resume to mimic leaving and returning. It advances the main looper with shadowOf(getMainLooper()).idleFor by 65 seconds, which probably exceeds the countdown length, and asserts the label is "点击获取" and the view is clickable. This needs a static import for getMainLooper and an import of java.time.Duration. Advancing the paused looper's clock is more reliable than sleeping in real time.